The Robolectric tests for 信息变更 and the related suites carry wording that no longer fits the app. The 信息变更 suite's header still cites an issue number. Its helper for reaching a screen from the home screen is named and described as a drawer tap, though the entries it clicks are home-screen entries. Its helper for tapping a list row is named like a getter. I want names and comments that say what each helper does. That makes the suite readable without old context. Test behaviour must stay exactly the same.

InformationChangeTest has a static helper called `drawer(String[] who, int entry, Class<T> type)`. It starts the stub server and logs in when `who` is non-null. It then opens MainActivity, clicks the given entry id and builds the activity that was started. The entries it is given are `app_rl_changeMessage_MainActivity`, `app_rl_myDangan_MainActivity` and `app_rl_applyRecorder_MainActivity`. Its comment and the one on `changeList` both speak of "the drawer". A second helper, `row(MessageChangeActivity list, int row)`, settles the list, drains any started activities, taps a row and returns the screen it opened, or null.

The problem is naming. `drawer` describes a place in the UI, not what the call achieves. From the call sites I read these entries as things reached from the home screen. In LoginRegisterTest a path that really does open the drawer clicks `app_iv_menu_MainActivity` first, and that path stays. RegistrationFormTest's `open` just performs a click on the entry from main. The part of `drawer` I'm not changing probably works the same way; I should check that before I commit to the new doc wording. Calling the helper `openFromHome` and describing it as tapping "one of its entries" matches what it returns. `row` reads like a lookup. Next to `pendingRow`, which really is a query, `assertNull(row(list, 3))` hides the fact that a tap happens and that null means "nothing opened". It also shares its name with its own `int row` parameter. `tapRow` fixes all of that.

I could keep the old names and only fix the comments. But the call sites are where a reader looks: `assertTrue(tapRow(list, 0) instanceof BaseMessageChangeActivity)` says far more than the old form. Another option is to merge `open` and `tapRow`. They do different things, though. `open` logs in, builds the list and idles for a while afterwards, so they stay separate. The class header loses the "Issue 6:" prefix, since a ticket number means nothing to someone reading the test later.

Every call site has to move together. `changeList` calls `drawer`, and so do the basic-info reopen test and the work-change test that opens ApplyRecordActivity. `open` calls `row`, as do the wangwu pending test and the transfer-pending loop. Generic inference is the one thing to watch. With `assertNull(tapRow(...))` the type parameter falls back to Activity, just as it does now, so nothing changes there.

The same cleanup reaches the neighbouring suites. RegistrationFormTest's `STATUS` becomes `UNDER_REVIEW`, and its `open` comment says home-screen entry. LoginRegisterTest and ApplyRecordsTest compare the response code against `RxUtils.CODE_SUCCESS` instead of a bare 200. I should confirm that constant's value is 200 before swapping it in. ApplyRecordsTest drops a remark about the first version's rule. RegistrationRulesTest loses an unchecked cast that `findViewById`'s own generic already covers. Host drops an `Application` cast and its import for the same reason. LoginRegisterTest's drawer helper keeps its name but says it opens the drawer, then the 信息登记 entry.

No new test is needed, since nothing should behave differently. What must hold is that the suite compiles and every existing assertion still passes: the toast texts, the five-row count, the pending-row checks, and the screens each row opens. A rename that slips past one call site fails to compile, so the build catches it. Screenshot names are untouched, so their outputs should still land where they did.